When a task-center source carries a music or face-sticker id, the effect key and source aren't recorded as they should be. The task-center check doesn't use the right predicate for this source value. Effect attribution for task-center entries should be reported correctly. Unused imports in the same file should also go.

In AppUtils, the branch that records an effect key first checks `TaskRewardUtils.isTaskCenterTask(source)`. It also requires that `musicId` or `bratatroId` is non-empty. If both hold, it sets `EffectSourceReporter`'s source to the blank-safe source and picks the sticker key over the music key. The value passed in is a source/data id string. So the check it needs is probably `isTaskCenterDataId`, which judges that kind of id, and not a task-level predicate. I swap only the predicate. The non-empty music/sticker guard and the rule that the sticker key wins stay as they are.

I also drop the unused `PlaybackSource` and `f.b.a.a.w` imports. I should check that nothing else in the file refers to them. Other call sites of `isTaskCenterTask` probably need a look too, to see whether they mean the data-id form. A test should cover three cases. A task-center source id with only `musicId` records the music key. The same id with `bratatroId` set records the sticker key. A source that isn't task-center records nothing here.